ValueSource and its inner DelegatingSource are written against opaque reactive types and helpers (m_2, p_2, s, d, i_2.f). Nobody can tell from them what the contract is. The load/refresh code around them is moving to the standard RxJava Observable/Observer API, and these sources need to plug into it directly. Their emission order must not change.

Right now ValueSource extends m_2 and overrides s with an observer of type p_2. It checks the observer with i_2.f and calls emitTo. Only after emitTo returns does it push computeValue() through observer.d. DelegatingSource has the same shape but never calls computeValue. The neighbouring presenter, view contract, RefreshController and ReloadMapper are all being rewritten to use io.reactivex.Observable, so these classes have to extend Observable. That means overriding subscribeActual and calling onNext. I could keep adapters over the old types, but that would leave two parallel type systems. A straight rename of the types is simpler, and behaviour stays identical.

The null check becomes Intrinsics.checkParameterIsNotNull, with the same "observer" message. The important part is ordering. computeValue must still run after emitTo returns, and DelegatingSource must still skip it. The comments need to name onNext and subscribeActual. Every subclass implementing emitTo probably needs its parameter type updated too. A test should subscribe and check that emitTo runs before computeValue. It should also confirm that the computed value arrives via onNext last, and that DelegatingSource never calls computeValue.